Two names in SeldaLixClient hide what they are. The private inner SQLiteOpenHelper subclass is called DatabaseHelper, which says nothing about it holding the single saved transit card. The Volley request in the renewal-check method is called seldaLixVerifyRequest, even though it posts to the renewal-check endpoint and its errors go to handleRenewalCheckError. Anyone reading the client has to work out what each one is for. Both should carry names that say what they do. The change is a pure rename: no behavior, schema, database file name or network call should change.

SeldaLixClient keeps two pieces of state whose names don't match their job. One is a private inner class extending SQLiteOpenHelper. Its doc comment says it keeps at most one card in a local SQLite table, but the class is named DatabaseHelper. That name would fit any SQLite wrapper in the app. The other is a local variable in the renewal-check path, seldaLixVerifyRequest. It is a JsonObjectRequest that POSTs to controlla-rinnovo-app.php, routes failures to handleRenewalCheckError, gets a DefaultRetryPolicy with 5000, 1 and 1.0F, and is added to the queue. The name says "verify" and repeats the client's own prefix, while everything around it says "renewal check".

I'll rename the inner class to CardDatabase and the local to renewalCheckRequest. A bigger option would be to move the helper into its own top-level class, or split the card columns into a contract class. Both are tempting, because the class reads its column constants through a qualified self-reference. But that restructuring would change visibility and the package layout, and the goal is only readability. A rename keeps the class private and nested, keeps the same constructor shape, and leaves every call site in the same file.

The things that must not move are the on-disk contract. The super call still passes "AMT_cp.db" and version 1. The CREATE TABLE format string and the order of its column constants stay as they are, so CARD_REG_DATE stays the NUMBER column. The insert still writes registrationDate as epoch milliseconds, with the existing comment that it is read back with getLong(7), and still stores "OPERATOR" in CARD_V. Because the class name is not part of the database file or the schema, existing installs open the same file with no migration or onUpgrade work.

Inside the class, every qualified reference has to follow the rename. That covers the arguments to createTableSql's String.format, the ContentValues puts in the insert method, and the insert target CARD_TABLE. The constant declarations themselves, and other methods such as onCreate and the queries in the middle of the class, may also use the qualified form. I'll search the whole file for "DatabaseHelper" so that nothing stays stale. On the client side, the field type and the constructor's new call both change. The request variable appears three times in its method: the declaration, setRetryPolicy and queue.add. All three must change together.

One edge case is shadowing. Inside the insert method there is already a local SQLiteDatabase named database, and the outer client also has a field called database. The rename doesn't touch either one. They were already distinct by scope, since the local lives in the inner class and the field lives in the outer class. Nothing else in the project should refer to the inner class, because it is private. Still, it's worth a quick search for any reflection or string use of the old name before I call it done.

Since the rename must leave behavior unchanged, the tests should pin down behavior, not names. One test saves a card and reads it back, checking that every field round-trips. It should assert registrationDate in particular, because it comes back as a long at column 7. Another checks that the database file name is still AMT_cp.db at version 1. A third, for the renewal check, confirms that it still posts to the same endpoint with the same retry policy and still calls handleRenewalCheckError on a Volley failure.